The routing for incoming links in ExternalLinkActivity hard-codes the view action string and the app's custom URL scheme as raw literals. It also uses a throwaway name for the invite intent. The scheme should come from one shared definition so it cannot drift from the rest of the app. The behaviour must stay exactly as it is: channel invites go to the invite handler and every other link goes to the general handler.

Right now routeLink normalizes the incoming URI through LinkHandler.normalize and compares the intent action against the literal "android.intent.action.VIEW". It checks that the scheme is the literal "zerion" and that the host is "channel". An invite longer than 2048 characters is dropped. Otherwise it starts ChannelInviteHandlerActivity with FLAG_ACTIVITY_NEW_TASK, and any other link falls through to LinkHandler.open. The literals work, but the scheme string probably appears in other places too, and a typo or rename in one spot would quietly send invites down the generic path. I'll switch the action check to Intent.ACTION_VIEW and read the scheme from a shared constant, ZerionLinks.SCHEME. I'll also rename intent2 to inviteIntent for clarity.

This is a cleanup, so the host check, the 2048-character limit and the NEW_TASK flag all stay as they are. Before relying on the constant I need to confirm it holds exactly "zerion" in lowercase, because the comparison is case-sensitive. A test should send a VIEW intent with a zerion://channel URI and assert that it reaches the invite activity. It should also check that an over-long invite starts nothing, and that other schemes or hosts go to LinkHandler.open.